In the examination list, a recycled row can keep skills from an earlier exam template. When a row is reused for a template with fewer skills than the row has slots, the leftover slots still show the previous template's skills and bottom separator lines. Each row should show only its own template's skills, with the unused slots empty.

Each holder builds amountMaxItem ItemPartOfExamView children in the container once, in onCreateViewHolder. bindData then fills only the first listSkills.size slots and sets their bottom lines, with the line hidden on the last filled slot. Slots at or beyond the skill count are never touched on bind. A holder that last showed a larger template therefore keeps the stale setData content and separator lines in those extra slots. That is the bug.

The fix is to loop, after the fill loop, from amountItemPart up to the container's childCount, calling setData(null) and displayLineBottom(false) on each leftover slot. I could instead tear down and rebuild the children on every bind, but that defeats building them once per holder. Hiding the slots would change the layout inside the fixed weightSum, so clearing them is closer to the current design. I still need to check that setData accepts null and really blanks the view. I will also update the creation comment, since it says bindData fills only the first slots. A test should bind a large template and then a small one to the same holder, and assert that the trailing slots are empty and show no lines.